The cloud upload screen still reads media items and wires up network requests through short, meaningless names. The media item type and the request classes now expose descriptive names elsewhere in the app, so this screen has to follow them and keep working. Photos and videos must still be split by type, sent to the right folders with correct sizes, and shared afterwards. The screen's upload steps, such as creating folders, listing folders, uploading the next item and sharing, should also be reachable from same-package tests and helpers, so the flow can be exercised without running the whole activity.

Right now the activity treats a media item as a bag of single-letter fields. The field `a` is the type: zero sends the item to the photo queue, and anything else goes to the video queue and to `movieUploadFolderId`. The field `e` is the local file path. It is used to build the `File` for the nonce request, to set the upload's `filePath`, in log lines, and to build share Uris. The field `h` is the size. It is summed into `uploadSize` for the quota check, overwritten with the measured `req.fileSize` before the nonce request, and then passed as `req.size` to the content upload. Now that the media type uses readable names (tests already set `data.path` and `data.mimeType`), I map `a` to `mediaType`, `e` to `path` and `h` to `size`, and keep every use in the same place.

The request classes need more care. `setCompleteListener` is the completion hook on every request here: folder creation, the three folder listings, nonce, share, usage and the file upload. In the new request API that role is called `setListener`. In the old code, though, the file upload's `setListener` was the progress hook receiving `ProgressCallback`. In the new API that hook is `setCallback`. The names move up by one, so a blind search-and-replace on `setListener` would quietly hand the progress callback to the completion slot and break both. I rename the progress call to `setCallback` first, then rename each `setCompleteListener` to `setListener`, and I check the upload request in particular so that `ProgressCallback` and `FileUploadCallback` each end up in the right place.

The second need is reachability. `createFolder`, `queryPhotoMovieFolder`, `queryUploadFolder`, `uploadNext`, `uploadMediaData`, `shareToApp`, `generateFolderName` and `postMessage` are private. The callback classes that get constructed with `this` probably need to call back into these steps to continue the chain, and tests want to drive single steps. I could add wrapper methods or use reflection, but dropping `private` to package-private is simpler and keeps the methods hidden from other packages. I leave `queryUploadQuota` and the root-list method as they are, because nothing outside needs them.

Nothing in the behaviour should change. The `finished` checks at the top of `createFolder` and `uploadNext` stay. So do the page windows of `startPage` to `startPage + 100`, the `"N"` order condition, and the photo (0), video (1), final send (100) order in `shareToApp`. The quota request still is not stored in `currentRequest`, so `onDestroy` does not cancel it. One subtlety remains: `size` is overwritten with the measured file size before upload, so the content upload sends the measured value and not whatever the gallery stored. That ordering has to survive the rename.

Other code that touches the old media fields or the old listener method names has to move with this. That includes the callback classes, the gallery code that fills media items, and any other request users. I still need to look for those across the project, since a missed `setListener` in a progress context would compile against the new API and silently misbehave.

Tests should pin down a few things. Items with `mediaType` 0 go to the photo queue and into `photoUploadFolderId`, while any other value goes to the video side. The size handed to the upload request equals the measured file size. The upload request gets `ProgressCallback` as its progress hook and `FileUploadCallback` as its completion hook. A single item shares via `ACTION_SEND`, and several share via `ACTION_SEND_MULTIPLE` with one Uri per path. `generateFolderName` produces the `yyyyMMdd_` prefix followed by a number that depends on the existing folders.